When a recap (cart, direct send, or recap only) is opened from the configurator's toolbox, it does not reliably show the project currently on screen. The recap can come up empty or show whatever it last held. Opening a recap from the toolbox should always show the items of the project being configured, every time it opens. The catalog entry in the same toolbox should also open at the top of the current catalog's category tree. Today it opens the generic main categories, which may not match the catalog the configurator uses.

Today the toolbox switch in ToolboxPanelAction builds a recap panel with ToolRecap.newInstance(destination) and nothing else. It reads the ConfiguratorHost only to get the single selected configuration. Nothing links the recap to the configurator's project. Whatever controller backs that destination may never have been initialized, or may still hold the state of an earlier project. The recap fragment only knows its destination, so it cannot find the project on its own. The CATALOG branch calls getMainCategories(), which ignores which catalog is active.

I want to feed the recap from the toolbox action, because that is where both the host and the destination are known. I'll keep the host in a local variable so it is fetched once. Then a small helper takes the controller for the destination through fragment.host().controller(destination) and casts it to RecapController. The helper calls init() only when isInitialized() says it hasn't been initialized. It then sends a ProjectState built from host.getProjectStoreState().currentState and returns the usual ToolRecap instance. I could pass the project into newInstance as an argument instead, but that would mean making the state fit in fragment arguments. The controller already owns the recap data, so it is simpler to push the state into it. For the catalog I'll ask for the root categories of catalogs().getCatalog(false) and still open the first one. What the false argument selects is something I still need to check. I also need to check whether getProjectStoreState() and the projectState used for the selection are the same store.

Edge cases: an already initialized controller must not be initialized again. It only gets the fresh state, so reopening always reflects the current project. The early return when the mode is unchanged still happens before anything is sent. So reselecting the same recap mode won't refresh it, and I accept that. The cast assumes each recap destination maps to a RecapController. A different controller type would throw, so that mapping needs a look. getCatalog(false) is force-unwrapped, so a missing catalog would crash rather than silently do nothing.

Alongside this, RecapContent.from renames its flag from includeFurniture to partsOnly and inverts its meaning. Every caller has to flip the value it passes, or furniture lines will appear or vanish by mistake. A test should check four things. Opening each of the three recap modes leaves its controller initialized and holding the configurator's current project. Opening again does not call init a second time. The catalog mode opens the first root category of the active catalog. from(items, true) drops the furniture line while from(items, false) keeps it.